Textures on SLBitmap get the wrong filtering. Asking for nearest-neighbour minification through setNearestMin applies it to magnification instead, and the magnification setting ends up on minification. Pixel-art textures therefore blur when enlarged, or look wrong when shrunk, whenever only one of the two is set. Separately, loading a bitmap from byte data that cannot be decoded crashes instead of failing cleanly. Each flag should control the filter its name says, and a failed decode should be reported to the caller as a failed load, not an exception.

In the texture setup, after the wrap modes are set to GL_CLAMP_TO_EDGE, two flags pick the filters. nearestMerlin, which setNearestMin sets, currently drives GL_TEXTURE_MAG_FILTER. nearestMag drives GL_TEXTURE_MIN_FILTER. The comment above them describes this crossed mapping as if it were intended. It doesn't match what the setter names promise, so callers get the opposite filter to the one they asked for. The field name nearestMerlin is unclear, but setNearestMin shows it is meant to be the minification flag.

I'm not adding a translation layer or renaming the setters. I'm swapping the targets so nearestMerlin controls MIN_FILTER and nearestMag controls MAG_FILTER, and rewriting the comment to say that. Each branch still picks between GL_NEAREST and GL_LINEAR. If both flags match, the result is the same as before. Only mixed settings change. Anyone who set one flag to work around the old swap will see different output after this, so those callers probably need a look.

In the byte-array load path, BitmapFactory.decodeByteArray returns null when the data isn't a decodable image. The code then calls bitmap.getWidth() right away and throws. The method already returns a boolean, so returning false when the decode gives null fits that contract. this.data is still assigned before the check, which is acceptable for now. A test should check that garbage bytes make the load return false without throwing. On a GL context, a second test should set only the min flag and read back GL_TEXTURE_MIN_FILTER as GL_NEAREST and GL_TEXTURE_MAG_FILTER as GL_LINEAR.